In the daily patrol task producer (PatrolProduceTaskDailyTask), the local variable that holds a patrol slot's computed execution timestamp is misspelled as "tastExecTime". The misspelling appears in two places: the method that builds a whole day's patrol tasks, and the method that recreates only the slots still in the future. It makes the code harder to read and search, and it invites copy-paste of the typo. The variable should be spelled correctly in both places. Behaviour must not change at all: the same timestamps are computed, compared and stored.

Both methods do the same thing for each configured patrol time. They parse the date and time with the pattern "yyyy-MM-dd HH:mm" and add path.getAfterTime() minutes as milliseconds. The result goes into a local named tastExecTime. That value is passed to PatrolTaskDailyExecResult.setTime and PodPatrolTask.setExecTime. In the second method it is also compared with now.getTime(), and a slot whose execution time is less than or equal to now is skipped. The name is just a typo of "task". Nothing else in the logic is wrong.

The fix is a plain rename to taskExecTime at every use in both lambdas. Each local is declared inside its own lambda, so the rename stays within that lambda and nothing outside the method refers to it. I will keep the arithmetic exactly as it is, including 60 * path.getAfterTime() * 1000. That expression may be evaluated in int before it widens to long, depending on what getAfterTime returns, which I still need to check. Either way, changing it would be a behaviour change and does not belong in a cosmetic cleanup. I also will not pull the shared timestamp code of the two methods into a helper. That would be a reasonable refactor, but it widens the change past the stated goal.

Edge cases don't move. The <= comparison against now stays the same, so a slot whose execution time equals now is still skipped. No other file should need changes, since these are locals. A compile is the main check. If tests exist, they should confirm that setExecTime and setTime get the patrol time plus afterTime minutes, and that past or exactly-now slots are still skipped in the recreate path.